A menu line with only one quoted string leaves that tile without an action, and the menu probably fails to load. A link written with a trailing comma ("link a.htm,") should open a.htm in the default target, and a bad address should be skipped.

When a menu row has no fourth string, `str[n][3]` is null. `tileActions[n]` takes that null, and the very next `toLowerCase()` check for "start" throws, so loading probably breaks. I'll store an empty string instead. That keeps every later use of `tileActions` working without a null check at each site. A one-string row then becomes a normal tile with a label and no action. The link parser has two faults. If the comma is the last character, the code falls back to `defaultTarget` but also resets `commaPos` to `length`, so the page name keeps the trailing comma. The position should only be moved to the end when there is no comma at all. Also, if `new URL` throws, the code still calls `showDocument` with whatever `url` already holds. Skipping to the next command with `continue` is better than that.

The same three fixes apply to the sibling applets, which share this parsing code. A test should build a menu where one line is a lone `"text:..."` string and check that it draws as its own cell. It should also check that a link with a trailing comma reaches the right page in the default target.